When a remote battery list item is reused for a device with no battery reading, it can still show stale state from whatever it showed before: the dry-battery indicator, a leftover percentage text, or a running charging animation. Each item should show only its own device's battery state.

The holder's bind resets visibility at the start. It hides batteryStateImage, batteryTv and batteryView and makes rightArrow invisible, but it never hides dryBatteryView. Later it works out batteryPercent, which is -1 unless the device is a battery device with ability data, and returns early when the value is negative. Because views in a recycler are reused, a holder that earlier showed a dry battery, a charging animation on batteryView, or percentage text carries that into a row with no data. Hiding the views does not stop the animation, which probably keeps running off-screen, and the old text stays in place until the views are shown again.

So I add dryBatteryView to the up-front reset with the other views. In the negative-percent branch I call batteryView.stopChargingAnimation() and clear batteryTv before returning. I reset at both points instead of restructuring the later branches, because the early return skips all of them. A test should bind a charging or dry-battery item, then rebind the same holder with an item that has no ability data. It should check that the dry view is gone, the text is empty, and the animation has stopped.